Every repository, view model and service builds the "Bearer <token>" header itself, and they don't agree. Some send "Bearer null" before login, and the paging source reads a different credential than the rest. I want one shared way to get the header, so that calls made before login go out without one and all callers behave alike.

Right now this repository has its own private bearer(), which reads credentials.storedWith(4) and wraps the access token as "Bearer $it". It returns null when there is no token. getTorrentInfo, unrestrict and deleteTorrent stop early on that null: two return null and unrestrict returns Failure(ApiError("no_credentials", null)). Other classes copy the same idea with small differences. The authorization() helpers in LinksRepository, TorrentUploadRepository and NewDownloadViewModel join strings, so they produce "Bearer null". TransferPagingSource takes credentials.first() instead of variant 4. I am moving the one correct version onto CredentialStore as authorization(). I am not patching each copy, because the duplication is the cause of the drift.

Here I only delete bearer() and call credentials.authorization(). The null handling stays exactly as it is. Elsewhere the Api header parameters become String?, so callers that don't stop early send no header at all. The other Api interfaces and their callers still need a look. A test should check that with no stored credential these three methods return null or the no_credentials Failure and never call the api. With a token stored, the header passed should be "Bearer <token>".